When a genre is picked in the series titles panel of the player, the matching titles end up in the movies panel's list and the series panel stays empty. Series and anime genres should list their titles in the series panel itself, where the user is looking.

Today GenreSelectedListener always installs the LinearLayoutManager and the adapter on player.binding.mediaRecycler, whatever kind it was built for. The paged list from PagedListFunction(player, kind) is then submitted into that one RecyclerView. So when the series panel (seriesLayout) is open and a genre is chosen from genresSpinner, the results land in the movies list and seriesRecycler gets nothing. The adapter selection and the queryLiveData wiring above and below are fine. Only the target list is wrong.

I'll choose the RecyclerView by kind. Kinds 1 and 3, which I take to be series and anime, go to seriesRecycler, and every other kind keeps using mediaRecycler. The layout manager and adapter are then set on whichever list was chosen. I'd like to confirm that mapping of kind values against the places that construct the listener. The test should open the series sources panel, select a genre in genresSpinner, wait until seriesRecycler has children, then check that the close button still hides seriesLayout.